The code that builds and sorts the list of share targets uses a raw, untyped Comparator that casts each element and hands off to a second helper method. The loop also names an ActivityInfo variable `menu`, which is misleading. Clean this up so the sort is type-checked and the names read clearly, with the ordering unchanged.

Right now the share list is built by looping over the ResolveInfo results from queryIntentActivities. The ActivityInfo for each result is stored in a local called `menu`, which suggests a menu object and not an activity. Sorting goes through an anonymous raw Comparator whose compare(Object, Object) casts both arguments to ShareItem and calls a separate compareShareItems method. That extra method and the casts exist only because the Comparator has no type parameter, and the raw type probably triggers unchecked warnings.

I'll rename the local to `activityInfo` and make the comparator a Comparator<ShareItem> whose compare takes ShareItem directly, moving the priority expression into it and dropping the helper. I'm keeping the same ternary (equal gives 0, higher priority gives 1, otherwise -1), so items still sort in ascending priority. I could switch to Integer.compare or a lambda, but that depends on the priority type and the language level, and it isn't needed here. Both edits stay inside this method. A test should check that items come out in ascending priority order.